Item-click handlers across several list screens read each row by casting the adapter's getItem result, often to a raw Map and then to String. The casts are noisy and repeated, and raw types hide the element type from the compiler. Maintainers want these handlers to read typed rows straight from the adapter, with no casts, while keeping the same extras and the same navigation.

In BanshiListActivity's onItemClickAvoidForce, every extra passed to BanshiZhiNanActivity (id, item_name, orgid, orgname, is_interface) comes from a double cast, (String) over ((Map) mAdapter.getItem(position)).get(...). The select-mode check on is_interface repeats that cast. The raw Map cast throws away the key and value types, so the compiler cannot catch a wrong key or value type. Only the runtime String cast would catch it. Once the adapters' getItem returns the concrete row type, which for this screen is probably a Map<String, String>, the casts are redundant. The same pattern turns up in ZiXunActivity, WoDeShouChangListActivity, ZaiXianBanliActivity, SelectListActvity, CommListActivity, AttachListActivity and SettingActivity, so those get the same cleanup together.

I'm leaving getItem(position) as a repeated call per extra. I could hoist it into a local, but keeping the call leaves the structure of each handler as it is and keeps the change mechanical. Behavior should not change. A missing key still puts a null extra, and select mode still returns a result only when is_interface equals "2". A test should click a row and check that each extra matches the row map, and should cover the select-mode result path for "2" and for any other value.